The comment in LegacyAnimationHostFragment.onCreate says the animation tab is saved by "b1", a name that means nothing to a reader. It should name the lifecycle method that actually stores the tab, so anyone maintaining the recreation path can follow where the restored state comes from.

In onCreate, when savedInstanceState is non-null, the fragment reads the tab from the activity-scoped viewModel, looks up its index with tabAdapter.indexOfTab, and selects it. Otherwise it uses the arguments, defaulting to GERMANY. The comment above this explains that the view model value is stored by "b1", an unclear identifier. A reader cannot tell which callback writes the tab or when. The matching override in this class is onSaveInstanceState, so the comment should name it. I still need to confirm in the class that onSaveInstanceState really writes the tab into the view model.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same kind of wording fix applies to comments in several related fragments. Those should use the real method names too: onCreate, onCreateView, onPause, onResume, onOverviewError, and requireArguments/getArguments. That keeps them consistent with this one.